On API 19 and above, the learning-centre fragment hides the navigation bar by combining a named flag with a bare hex number, 0x00001000. That makes its intent opaque. Express the sticky-immersive behaviour by name so readers know what it does, with no change in runtime behaviour.

For SDK versions above 11 and below 19, the method in LearningCentreFragment sets only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For SDK 19 and above, it ORs in the literal 0x00001000. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It keeps the bars hidden after the user swipes them in, so they auto-hide again. Nothing is broken at runtime. The problem is that a reader has to look up the hex to understand the call.

I swap the literal for the named constant. The compiler inlines it to the same value, so the result is identical. The constant exists from API 19, and it sits inside the SDK_INT >= 19 branch, so the version check still covers it. The branch bounds stay as they are. The ScaleX5WebView and ScaleRelativeLayout changes do the same cleanup, replacing 1073741824 with MeasureSpec.EXACTLY. No new tests are needed. At most, a check on an API 19+ device should confirm the navigation bar still hides and comes back the sticky way.